Some settings are hard-coded in more than one place. The number of highscores kept per type (25), the shared-preferences name ("YatzyPrefs") and the log tag each appear in several classes. Changing one means finding every copy, and a missed copy lets the trimming, storage and prefs disagree. Each value should be defined once and shared.

In Highscore, the trimming loop deletes the lowest entry of a typ while the count is above a literal 25, and migrate opens preferences by the literal "YatzyPrefs". HighscoreStorage repeats the 25 as saveAmount and logs with a "MegaYatzy" tag. If someone changes the limit in one class, the database trim and the file storage start keeping different numbers of scores. I'll move these into a single config class, Cfg, with SAVE_SCORES, PREFS_NAME and LOG, and reference them from both classes. I'm not making the limit an instance field, because the limit is used from static methods.

Behaviour must not change. SAVE_SCORES has to be 25 and PREFS_NAME exactly "YatzyPrefs". A different preferences name would point migrate at an empty file, so it would read the flag as unset and run the import again. Other classes probably use these literals too and need a look. A test should check that trimming still leaves 25 rows of a typ.